Cancelling an online batch recognition queue can hang. While the copy-and-send step is still running, the cancel waits for it to finish before it does anything else. Cancel should return promptly. If the remote code is not yet available, it should carry on without it.

Right now `cancelAll` calls `copyTask.get()` unconditionally. That call blocks until the copy-and-send future completes. If the upload is slow or stalled, the user's cancel request sits waiting on it, which defeats the point of cancelling. Any exception from failure, cancellation, or `copyTask` not being ready before `buildTasks` gets logged through `CaptionUtils.logAnalyticsEvent`, and `code` stays null. So the rest of the method probably already handles a null code.

I'll guard the read with `copyTask.isDone()` and only call `get()` when the future has finished. If it isn't done, `code` stays null, the same result as the existing failure paths, so nothing downstream needs new handling. I'm not using a timed `get(timeout)` because it would still delay cancel and adds a timeout exception path. A done-but-cancelled or done-but-failed future still throws from `get()`, and that is still caught and logged as before. One thing still needs checking: whether `copyTask` can be null before `buildTasks`. The catch would swallow that too. A test should show that `cancelAll` returns immediately while the copy future is still pending and proceeds with a null code, and that it still uses the code when the future has completed.